Two bugs in UserProvider. First, fetching a page of stored followings with a limit either throws or returns the wrong slice, because `limit` is used as an end index instead of a count and is not clamped to the list size. Second, in followAll and unfollowAll, one failed server call stops every later user in the batch from having their local follow state and followee count updated, even when their own calls succeed. Paging should return at most `limit` items starting at `offset`. Each user in a batch should be handled on its own result.

In the followings path, when the cached list's first user matches the server head, the code does `followingsOnDB.subList(offset, limit)`. That treats `limit` as the end index, so any offset greater than zero gives a short or empty page. An offset past `limit`, or a `limit` past the list size, throws. I'll clamp the start to the list size and take up to `from + limit`, also clamped. That gives an empty page past the end rather than an exception. I'll copy the result into a new ArrayList so the returned list doesn't stay a view tied to the stored list. The `limit == -1` case still returns the whole list unchanged. A test should check offset zero, a non-zero offset, an offset past the end, and a limit larger than what remains.

In followAll and unfollowAll, `r` does two jobs. It is the overall return value and it also gates the per-user table update. So once any user fails, every later user is skipped locally. I'll add a per-iteration `ok` flag for the gate and keep `r` as the aggregate. A test should fail the call for an early user in a batch and check that later users are still updated and the followee count moves by one for each of them.